The model classes under com.jalnedex.zzx.user.model, AuditInfo among them, are hard to read and review. Fields and accessors are in an arbitrary order: a batch of fields is declared first, and another batch, along with its setters, is appended at the bottom. Finding a property or checking whether it has a getter or setter means scanning the whole class. I want each class's members in a predictable alphabetical order so that reviews and future merges stay clean. The public API must not change: no accessor is added, removed or renamed, and the serialized shape stays as it is.

AuditInfo declares constrParty through time in roughly alphabetical order. Then commentId, commentStatus and disqualify come after time, with leaderScoreByUser, passRate and submitter after them. It reads as if these fields were added later. Their setters are grouped the same way at the end of the class, after setTime. None of those six fields has a getter, only a setter. The rest have both. Nothing is wrong with how it behaves. The trouble is that the layout hides which properties exist and what accessors each has.

I'll sort the field declarations alphabetically and place each accessor pair next to its neighbours in the same order. That moves setCommentId and setCommentStatus to the top, setDisqualify after setDetail, setLeaderScoreByUser after setLeaderScoreBySp, setPassRate after setName, and setSubmitter after setStatus. I'm deliberately not adding the missing getters and not changing any visibility or body. That would be a real API change and should be its own decision. Alphabetical order is the simplest rule that sibling classes such as RecListBean, AuditReportInfo, BandMenuInfo and CheckOption can also follow. Grouping by purpose would need judgement calls I can't check against every caller.

The edge case is serialization. AuditInfo implements Serializable with no explicit serialVersionUID, so the computed UID probably depends on member declarations, not on their order. Default serialized field order is probably canonical as well. I'd still check whether any instances are persisted, and whether any reflection-based JSON mapper relies on field order. A simple test should compare the public method signatures and the declared field names and types before and after, to confirm that only the order moves. It should also round-trip an AuditInfo through Java serialization and through whatever JSON mapper the project uses.